The speed-test tip dialog in the network test tool is built once and reused. After the tool is first opened from one screen, opening it from another screen still shows a dialog tied to the first screen's context. That context may be gone, so the dialog can fail or misbehave. Each open should show a dialog that belongs to the screen it is opened from.

Right now the open path checks only that the country code is not null and `dialog == null` before inflating `SpeedTestTipView` and building the `CenterDialog` with `new CenterDialog.Builder(context)`. Once built, the dialog is kept in a field and reused. That holds onto whatever context the first open call passed in, and every later call reuses it even when `context` is a different activity. If that first activity has been finished, showing a dialog bound to it probably throws a bad-token error, and the old activity is also kept alive by the field. The existing comment even states that the dialog stays bound to the first context.

I'd rather keep the reuse than build a new dialog on every open, so I'll remember which context the dialog was built for and rebuild when `context` differs. A reference comparison is enough, because the question is whether it is the same host, not an equal one. The window sizing that follows reads the `WindowManager` from `context`, so it already runs as part of the rebuild. A test should open the tool twice with the same context and get the same dialog instance, then open it with a different context and get a new dialog bound to that context.